The copy-text screen's fragment no longer builds because its view model and category adapter now expose a different API: the calls it makes to load categories, observe the category and record streams, read the extra list flag, and mark the selected category do not match. The fragment should compile and work again, so that categories load, selection highlights correctly and the record list refreshes.

The fragment currently calls `viewModel.loadClassList()` in `lazyLoad`, observes `classLiveData()` and `recordLiveData()` in `initData`, passes `hasMoreLiveData().value ?: false` into `mListAdapter.updateRecords`, and sets `adapter.selectedPosition = position` in `onClassItemClick`. The view model now probably offers `getTypeData()`, a `typeData` stream, a `listData` stream and a `loading` flag. The type adapter probably offers `setSelectedPosition(...)` without a Kotlin-visible property, so property assignment fails. I'll point the fragment at those members. I won't add aliases on the view model for the old names, because two parallel APIs for the same data would only drift apart. The observers keep their typed lambdas, `CopyWritingClassList` and `List<CopyWritingListRecord>`, which also checks that the new streams carry the same types.

The risky part is the second argument to `updateRecords`. It used to be a "has more" value and will now be read from `loading`. I need to check what `loading` actually holds and what `updateRecords` does with that boolean. If the meanings differ, the load-more footer could show or hide at the wrong time. The `?: false` fallback stays for a stream with no value yet. A test should check three things. Selecting a category updates the highlighted item and scrolls to position 0. `lazyLoad` triggers the category fetch plus the auto-refresh. A list emission updates the adapter and finishes both refresh and load-more with the right "more" state.